When several book scans are requested close together, the completion callback goes to the wrong caller. Only the most recent requester's listener is kept, so an earlier caller never hears that its scan finished, and the latest caller may be told twice or too early. Each caller of scanFile should be notified exactly once, when its own scan request completes. Separately, a single file whose scan keeps failing with a RemoteException makes the worker retry forever. It should give up on that path and move on, so one bad file cannot stall the whole scan.

Right now the companion object holds one static externalCallback. Every call to scanFile overwrites it before enqueueing a OneTimeWorkRequest. When any worker reaches the end of doWork, it calls whatever listener happens to be stored at that moment. The existing comment already admits that a later scanFile call can replace the callback before a worker gets there. With two overlapping requests, the first caller's listener is lost, and the second caller's listener fires once for each finished worker. So callers see early or duplicate completions, or none at all.

The fix is to tie each listener to its own request instead of keeping a single slot. The request has a work id as soon as it is built, and inside the worker the same value comes back as `id`. So I'll keep a ConcurrentHashMap from UUID to listener. The entry goes in after build() and before enqueue, so the worker can't finish before its callback is registered. At the end of doWork I call remove(id) and then invoke the result. Using remove means each listener fires once and the map doesn't grow without limit. A null callback simply isn't stored. I'm using a concurrent map because scanFile may be called from any thread while workers finish on WorkManager's executor. If the process dies before the work runs, the in-memory entry is lost. WorkManager may then rerun the work with no listener, and that matches what happens today when the static field is gone.

The private scanFile(path) retries by calling itself on RemoteException, after releasing the scanner and the wake lock. If the failure is persistent, that recursion never ends, and each pass takes the wake lock again. Returning null fits the existing Uri? return type. I still need to check that callers of this helper handle null, or just ignore the result. doWork still returns Result.success() and still sends the ACTION_BOOK_SCANNER_FINISHED broadcast, and its comment about success despite a RemoteException still holds. The KDoc on the helper has to change to say it returns null.

Tests should enqueue two scans with different listeners and check that each listener is called exactly once, after its own work completes. They should also check that a scan with no callback doesn't notify anyone, and that a forced RemoteException returns null without recursing.